The printed-statement flow stops at the delivery address. After the user picks an address and submits, they should reach the fee screen. There they need to see each fee item, the amount still to pay (the bank's total fee less their wallet balance), and a submit button they can use to pay. Today that fee screen is written against base classes, helpers, an adapter and a view model that do not match the rest of the app, so the screen cannot work and the request cannot be paid for. The fee screen should load and show the bank's figures correctly.

The fee fragment extends a base called BaseBankCardPaymentFragment and overrides getLayoutId, getSelectedPeriod, setSelectedPeriod, onBack, onSuccess, onError, onMessage, B1 and createBinding. It imports setAmount, setAmountHighlighted, setEnable and setSafeOnClickListener, and it takes its adapter from openAccount.campaignAndWage. It reads the wallet balance through a generic BaseActivity<*>.getWalletBalance(), and it fills the list with submitList. None of this lines up with what the project offers. The card-payment base is BankCardPaymentFragment. The extensions are setFormattedAmount, setAmountWithState, setButtonEnabled and setOnDebouncedClickListener. WageAdapter lives under followAccounts. The view model behind this graph is AccountTransactionReportViewModel. The fragment therefore cannot fit into the flow the address screen navigates to.

I am not going to rewrite the body. I will alias the imports to the names the body already uses, so every call site stays as it is. That covers setAmount, setAmountHighlighted, setEnable, setSafeOnClickListener, BaseBankCardPaymentFragment and TransactionsReportViewModel. I also add private getBinding and getViewModel accessors with @JvmName, so the existing getBinding()/getViewModel() calls still resolve against the base's binding and viewModel properties. The overrides move to the hooks the real base declares. Back becomes getRightIconRes with ico_back plus handleRightClick, which still calls super and then onBackPressed. The result callbacks become navigateToResult, showError and showMessage. The binding factory becomes inflateBinding. The selected period goes out through getLeftIconRes, which is an odd slot for a period value and still needs a look against the base's contract. setSelectedPeriod stops being an override and stays a plain setter.

The wallet balance is the real behavioural change. BaseActivity is not generic, and it does not expose a wallet-balance live data. Its liveEvent is what observeWallet can subscribe to, and the empty observer stays as it is. The wage info the bank returns already carries userWalletBalance next to totalPaymentAmount. Taking both from the same emission keeps the remaining amount consistent with one server response, where before a separate wallet stream could lag behind. The observer now uses getWageInfo() instead of getWage(). In the B1 slot I now override onStart and call loadWageInfo() instead of reset(), so the figures are fetched each time the screen starts. The doc comment above it still says the view model is reset, so I should reword it.

The null handling keeps its existing shape. A null emission binds nothing and leaves the submit button disabled. A missing userWalletBalance or totalPaymentAmount counts as 0.0, so with no known balance the full total shows as due. A null items list leaves the adapter's previous list alone. Individual null entries are now dropped with filterNotNull before submitWages, which the adapter needs because it takes non-null wages.

Other pieces have to line up as well. The nav args class has to exist with the "details" parcelable that the address screen passes on, and AccountTransactionReportViewModel has to expose getWageInfo and loadWageInfo. I should check that the followAccounts WageAdapter renders the same item layout that rvWageItems expects.

The Robolectric flow test should walk through the whole journey: request the statement, pick the single address, submit, and land on the fee screen. It should assert that the chosen address id is stored on the print report. With two pages at 5,000, a posting fee of 20,000 and a wallet balance of 12,000, it should find two rows in rvWageItems, "18,000" in tvRenewPaymentValue and an enabled btnRenewSubmitWage. That pins down both the subtraction and that the balance comes from the bank's response.